Once the top rewarded or interstitial Audience placement has been shown, it stays held even though it is no longer loaded. A lower placement that has loaded is then never offered, so no ad is available until the top one reloads. A loaded placement should take over whenever the held one is no longer loaded, so ads stay available.

Right now isInterstitialAvailable and isRewardedVideoAvailable walk the props. For each loaded prop they take it only if nothing is held yet, or if its ecpm is strictly higher than the held prop's. The held prop is never cleared. So after the top placement is shown and drops its loaded state, every lower loaded prop loses the ecpm comparison and the stale prop stays current. What gets reported while it reloads depends on the rest of the method, which I still need to look at, but a lower loaded placement that could be offered is passed over.

The fix I want is narrow. I'll widen the "take it" condition so a loaded prop also replaces a held one that is no longer loaded, and I'll keep the strict ecpm comparison so a tie still keeps the current prop. I could clear the current prop after a show instead, but that would scatter state resets across the callbacks, and the selection loop is the one place that already decides. IronSource needs the same guard on enable(), and its show calls should target the held instance. Tests should show the lower placement being offered, with its ecpm reported, after the top one is shown and before it reloads.